The list fragments (goods, shops, posts, orders, news) call the shared base fragment helpers under a scatter of names for the same actions: showNoNetwork versus showErrorView, showEmpty versus showEmptyImage, two different loading helpers, and screen opening through a navigator object. The goods list also stops its pull-to-refresh through an unclear one-letter method. The fragments should all use one consistent set of base fragment and screen-opening calls, so the list screens read alike and keep building and behaving as before.

In the goods list, the fragment overrides initView and, when offline or when a 10212 result arrives that is not loading or has no goods, calls showNoNetwork(mRl); on that result path only when isHasMore is true. It ends the refresh animation with mRefreshRecy.j(), whose name is unclear, and opens a goods item through getNavigator().toGoodsDetail. An empty first page calls showEmpty with only a drawable. The sibling fragments spell the same ideas differently, so the base class and its callers have drifted apart.

I'll move every list fragment onto one vocabulary: initViews for the view hook, showError for the offline and failure views, showLoading for loading, showEmptyIcon for an image-only empty state and showEmptyPrompt when a message is included, onRefreshComplete on the refresh view, and getDataManager() for opening detail screens. The base class probably needs to provide these names. I could keep the old names as aliases there, but that would keep the split alive, so every caller changes now. The order adapter also moves to setItems and getItemAt to match the other adapters.

Behaviour must stay the same. The refresh still completes for every matched result, including early returns. The error view on a failed result still appears only when isHasMore is true. The adapter-null guard still keeps requests from going out before the grid exists. An empty first page still leaves page and the list unchanged. Tests should cover these points: going offline in loadData shows the error view, a failed result with isHasMore set does the same, tapping a goods item opens its detail with the right goodsId, and an empty first page shows the empty icon. Fragments not yet checked still need a look.